GoogleSheetActivity uses bare magic numbers where Android and Play Services constants exist. It passes 0 as the preferences mode, compares the Play Services status against 0, and compares activity results against -1. Comments explain what each number means, but the code itself does not say it, so a misread value is easy to miss. The about screen has the same habit with API levels and fromHtml flags. I want these checks to use the platform's named constants so the intent is readable at the call site. Behaviour must stay exactly as it is today.

Right now chooseAccount reads the saved account name from getPreferences(0). The account-picker branch of onActivityResult writes it back through getPreferences(0).edit(). isPlayServicesAvailable treats a status of 0 from isGooglePlayServicesAvailable as available. The request-code branches 1000, 1001 and 1002 compare resultCode against -1. Some of the numbers have a comment next to them saying what they stand for: MODE_PRIVATE, success, Activity.RESULT_OK. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and the comparisons only read correctly if you trust them.

I'll replace each literal with its constant. MODE_PRIVATE and RESULT_OK are reachable directly because the class extends AppCompatActivity. ConnectionResult.SUCCESS needs a new import from com.google.android.gms.common, next to the existing GoogleApiAvailability import. These constants hold the same values the comments describe, so the preferences file, the availability check and every result branch behave the same. That includes the 1002 case: any non-OK result still shows the install message, and OK refreshes the sheet data. I could also name the request codes 1000–1002 and the "authAccount" key (AccountManager.KEY_ACCOUNT_NAME), but I'll leave those alone for this pass. The request codes are probably shared with the code that launches the intents, so renaming them belongs in a separate, wider change that I still need to look at.

The same cleanup applies in AboutFragment. The SDK_INT check against 24 becomes Build.VERSION_CODES.N. The 63 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_COMPACT. The pre-N fallback stays on the one-argument form. Once the code names things itself, the comments that only translate a number become redundant and could be trimmed later. Keeping them does no harm.

There is no behaviour to test beyond what already exists. A check worth doing is that a saved account name is still found after the switch, which shows the preferences mode really is unchanged. Beyond that, the account picker should still save and apply the name on OK and ignore a cancel. The authorization and Play Services install results should still refresh only on OK.